The accessor that returns the logged-in user is called `PaokeApplication.getUser_2()`. The name is unclear and doesn't say what it returns, so screens that need the current user's id, password or profile are hard to read. Callers should reach the logged-in user through an accessor whose name says it is the current user. Every screen should keep reading the same user object it reads now.

In this school certification screen, the logged-in user's id is read through `PaokeApplication.getUser_2()` in two places. The first builds the `chaxunCer` query, which replies as `SCHOOL_CERTIFICATION_CHAXUN_WHAT`. The second builds the `SchoolCertificataion` after the picture upload succeeds. The same call appears across many other activities: work certification, recipient messages, the certification menu, payment password, set password, and the personal data screens. The only problem is the name. Nothing says that "_2" means the current user. Keeping both names would leave two ways to reach the same user, so I'm renaming the accessor to `getCurrentUser()` and updating every caller in one pass, including the ones in files not shown here.

This is a rename only. The `+ "".trim()` pattern still just turns the id into text, and I'm leaving it untouched to avoid changing behaviour. Any caller I miss will fail to compile, so a full build is the main check. Beyond that, a test should confirm that `getCurrentUser()` returns the same object the old accessor returned, so the ids sent in the query and in the certification stay unchanged.